The trends screens are being moved onto shared base classes, and they need one common place to show and hide a fragment's loading dialog and to close the current page. Today each screen has to repeat this itself. Shared helpers would keep that behaviour consistent across screens.

RoomExitHelper now only sets the status bar to transparent in setup, plus its private subscribe check. The new trend view contract, BannerTracker, asks its implementations for showLoading, hideLoading and closePage. Those implementations are probably fragments built on YiQiBaseFragment, which already has showLoadingDialog(boolean) and dismissLoadingDialog. I want thin static helpers so screens can forward to one place instead of each calling the dialog methods directly. showLoading calls showLoadingDialog(true), and hideLoading calls dismissLoadingDialog. exit and leave both just call activity.finish. I keep both names because callers probably use either one, and I don't want to rename at call sites now.

The helpers take YiQiBaseFragment<?> so any presenter type fits, and this needs the commonsdk import. A test should confirm that hideLoading after showLoading dismisses the dialog and that exit and leave both finish the activity.